Tapping the roadside assistance (RSA) tile crashes the app when the user has no saved car. The tile should still open the RSA web page, with an empty registration number in the query. Users without a car need to reach roadside help too.

In the RSA branch of AllServicesAdapter, the URL is built from redirectUrl plus "?reg_number=" and the first saved car's regNo with its spaces stripped. That car is read as carsList[0]. When the list is empty, the index throws before openWebView is ever reached. The comment above the branch already admits this. The same indexing pattern appears in ServicesAdapter and in DUAllServicesActivity, so all three places need the same fix. Otherwise the crash just moves to another entry point.

I will take carsList.firstOrNull(), safe-call through regNo and replace, and fall back to "". That way the parameter is still present but empty. Checking isEmpty and skipping the web view would block users from roadside help, which is the wrong outcome. I will also update the comments so they describe the empty value. A test should set up an empty cars feed, tap the Roadside tile, and assert that WebViewActivity starts with source "RSA" and the URL "?reg_number=".